Every Robolectric test class that needs the local stub server repeats the same pair of static start and stop methods. I want the server's lifecycle declared once per class, the same way in each, so that setup and teardown no longer have to be copied and kept in sync by hand.

Right now StudyScreensTest and the other server-backed classes (DatabaseRulesTest, AccountJobsTest, MaterialDetailTest, HomeTest, SearchAndImagesTest, CbtExamTest) each declare a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is the same eight lines in every class. JUnit already has a pattern for a resource tied to a class's lifetime: a @ClassRule field holding an ExternalResource. I'll make StubServer extend ExternalResource, with before() calling start() and after() calling stop(). Then each test class only needs a single public static final field. I'm keeping the static start/stop methods rather than moving the logic into instance methods, because the static Process field already holds the state.

The catch is that ExternalResource.after() cannot throw checked exceptions. So I'll narrow stop() to throw InterruptedException, which is what process.waitFor() raises, and have after() wrap it in an IllegalStateException. The imports in each class change from AfterClass/BeforeClass to ClassRule. The test methods themselves stay as they are. Running each class should still find the server up during its tests.